The comments in our data-binding classes quote raw BR numbers, such as "id 396" or "field id 0", even though the code compares against BR.viewModel and BR._all. Those numbers can change whenever BR is regenerated, so the comments go stale. The comments should name the BR constant instead.

In TimelineStoryCommentsMoreItemBinding, setVariable compares variableId against BR.viewModel and calls setViewModel with a ManagerLoadMoreVM. The comment above it says "Only id 396 is accepted". onChangeViewModel checks fieldId against BR._all, but its comment says "Only field id 0". The code is correct. The comments duplicate literal values that the code never uses, and nothing ties those values to the constants. If the BR numbering shifts, these comments become quietly wrong, and they already make a reader cross-check numbers by hand.

I'll change only the comments so they name viewModel and _all, matching the constants the code checks. I won't add parenthetical numbers, because that would bring back the same drift. The surrounding explanation stays: other ids return false, and executeBindings reads no view-model fields. Control flow stays exactly the same. The same comment edit is needed in the sibling binders. Since no behaviour changes, there is nothing new for a test to pin down beyond the binding still compiling.